Error codes are written as bare numbers throughout the app and SDK: 1010 for a cancelled run, 601 for a failed face collection, 1009 for busy, and others. Anyone reading a check like `errorCode == 1010` has to know the numbering by heart, and the same code is typed separately in many places. Every comparison and every error construction should refer to a named meaning instead, with behaviour exactly as it is today.

In ComplexVerifyAct, handleError treats errorCode 1010 as a special case. If authFailedByFace is set, it resets otpView and shows a login-failed or attendance-failed dialog, choosing by whether userCode is empty. The dialog text is the errorDescription of a freshly built Error(601). Later, when a face is gone for more than 800 while collecting, the failure message for the Umeng event is also built from Error(601). The numbers carry meaning only through the comments, and the same literals are repeated in ComplexRegAct, VoiceVerifyAct, VideoController and AudioController, with other bare codes in SpeakerModeler and JsonUtils.

The fix is to use the named constants on com.elvetia.lib.Error: FOS_ERROR_CANCELED in place of 1010 and FOS_ERROR_FACE_COLLECT in place of 601 in this file, with the matching names for busy, video, audio, short audio, bad JSON, network and default elsewhere. I keep the fully qualified class name here because this activity already writes it that way. That probably avoids a clash with another class called Error. A local helper or a per-activity constant would only move the duplication around, because the SDK classes build these same codes. SpeakerModeler's literal 16000 sample rate can point at Speex.sampleRate in the same pass.

The whole point is that nothing changes in behaviour, so I still need to check that each constant holds exactly the number it replaces. A mismatch would quietly send cancellations down the generic path. A test should assert that FOS_ERROR_CANCELED is 1010 and FOS_ERROR_FACE_COLLECT is 601. It should also assert that a cancelled run with authFailedByFace set still shows the failure dialog with the 601 description, and that one without it still just dismisses.